The bitmap font class renders correctly but is hard to read and maintain. Its drawing method uses meaningless parameter and local names, keeps redundant aliases of its own arguments, and tests anchor flags against bare numbers like 4, 8, 1, 16, 32 and 20. One comment is in Portuguese while the rest are in English. I'd like the class cleaned up so a reader can follow how text is positioned, clipped and drawn without decoding it. Rendering output must stay exactly the same for every anchor combination, since existing screens depend on it.

The drawing method works like this now. drawString takes a Graphics, a string and three ints named i, j and k. It copies the string to a char array called ac, copies i and j into i1 and j1, and copies s into s1 and this into bitmapfont, using those only to compute the run width k1. It then adjusts i1 and j1 from the anchor bits in k. For each glyph it narrows the clip to the glyph's cell, draws the whole strip offset by the glyph's index times charWidth, and restores the saved clip held in l1, i2, j2 and k2. The constructor has the same problem, with parameters named image1 and s.

Nothing is broken. The issue is that every name hides its role, and the anchor logic depends on the reader knowing that 4, 8, 1, 0x10 and 0x20 are the Graphics LEFT, RIGHT, HCENTER, TOP and BOTTOM values. The existing comment lists exactly those values, so I can replace each literal with the named Graphics constant and keep the meaning identical. Then the comment listing the numbers is no longer needed. Only its note that x defaults to left when no horizontal flag is set still adds anything. The drawImage anchor of 20 is TOP plus LEFT (16 plus 4), so I'll write it as Graphics.TOP | Graphics.LEFT.

For names, the parameters become text, x, y and anchor, and the working position becomes left and top. The glyph array becomes letters, the loop index becomes n, the saved clip becomes clipX, clipY, clipWidth and clipHeight, and the width becomes width. The s1 and bitmapfont aliases add nothing, so width can read text.length() and the instance fields directly. In the constructor the parameters become strip and characters. Its third int is unused and I'll leave its name and the signature alone, so callers are unaffected. I'll translate the padding comment to English and drop the stale constructor comment that only restated the signature.

I'm choosing a rename in place, not restructuring the anchor chain into a switch or a helper, because the goal is zero behavioural change. The nested if/else order matters: LEFT wins over RIGHT, which wins over HCENTER, and TOP wins over BOTTOM. Keeping the same structure makes it obvious the precedence is preserved. The empty branches for LEFT and TOP stay too, along with their comments, since they state the default. The redundant initial assignments in the constructor also stay. They're harmless, and touching them widens the change for no gain.

The edge cases I want to respect are the anchor combinations. With no horizontal flag, x is used as given. With no vertical flag, y is used as given. BOTTOM subtracts charHeight plus padding. HCENTER uses integer division of the width by two. The per-glyph clip restore must still run after every character, because clipRect only narrows. The clip values must still be read once before the loop. The file's own changes are self-contained, and the public signatures keep their types and order. Callers probably need no edits, but a quick search for uses of the constructor and drawString is worth doing to confirm.

A test should pin down that output is pixel-identical to before. That means drawing a fixed string with LEFT, RIGHT, HCENTER, TOP, BOTTOM, the usual combinations and an anchor of zero. It should check the computed left and top positions and the glyph offsets. It should also check that the Graphics clip after drawString equals the clip before it.